The admin requests screen needs to be set up like the personal requests screen, and two things are off. Its swipe-refresh spinner should reflect the view model's loading state. Its navigation path, which tracking uses to know where the user came from, needs a reliable way to be set before the view model reads it. The refresh view naming and the view-model startup call should also match the personal requests screen.

Right now initView collects refresh gestures from fragmentAdminRequestsSwipeRefreshLayout, sets its colour scheme, and hands the flow to viewModel.observeSwipeRefresh. The companion object is empty, so anyone creating the fragment has to remember to assign navigationPath separately, and the view model can read it before that happens. The personal requests fragment is moving to a layout id of swipeRefreshLayout, a viewModel.init(refreshes) entry point, and setting isRefreshing from stateLiveData. I'll bring this fragment into line: the binding field becomes refreshLayout, the startup call becomes viewModel.init(swipeEvents), and a small private updateState(isLoading) drives refreshLayout.isRefreshing.

For creation I want a companion newInstance(navigationPath) that applies the path inside apply, so it is set before the view model reads it. A builder is better than a constructor argument because fragments are recreated through the no-arg constructor. The XML id and the view model's renamed method have to change alongside this. Callers should probably move to newInstance. updateState still needs to be hooked to the view model's loading state in bindViewModel. A test should check that newInstance sets navigationPath and that the spinner follows the loading state both ways.